The order details screen formats its four times (send time, change start, change end, expected end) through a time-formatting call named just `a`. Nobody reading the code can tell what that does. Other screens use the same single-letter utility names. Callers should use the utility library's descriptive method names, with display behaviour and the raw-string fallback kept as they are.

In OrderDetailsFragment, each of the four time fields takes a nullable string, calls toLong on it, and passes the result to TimeUtils.a. Everything sits in one try block. If any value is not numeric, the NumberFormatException handler shows all four raw strings, including those that parsed. The trouble is only the name: `a` says nothing. The matching descriptive method for turning milliseconds into a string is millis2String. I will switch to it and keep the null-safe let chains and the single shared catch unchanged, so behaviour stays the same.

This is a project-wide rename, not a local fix. The same cryptic calls exist in EngineerDetailFragment, AlterationsFragment, ChatAdapter and TextItemProvider for toasts, logs, screen width, file names, the current time, time formatting and starting activities. Those should move to showShort, e, getScreenWidth, getFileName, getNowMills, millis2String and startActivity as well. XXPermissions.a is a separate library, so it probably stays. The library dependency probably needs checking to confirm that millis2String uses the same default format. A test should feed one numeric and one non-numeric value, check that both fall back to the raw strings, and check the formatted output when all four values are valid.